The wifi home-share controller's method parameters no longer describe what the share endpoints work with. Shares are now keyed by location coordinates, merchant name and address, and approvals by request and mode. The interface should state the inputs callers actually supply.

Today IWifiHomeShareController says newWifiShare takes an ssid, password, locationId, messageShare and typePassword. getWifiShare takes a locationId and typePassword. requestWifiShare takes a wifiShareId, and approveWifiShare takes a wifiShareId plus a userId. That no longer matches what a share is built from. Creating one needs longitude, latitude, merchantName, merchantAddress and the password. Looking one up needs only longitude and latitude. Requesting uses a shareId. Approving acts on a requestId with a mode rather than on the share and a user. This matches several of the other controllers, which are being reshaped the same way: userId drops out of signatures and limit/offset/from/to/timezone paging comes in. I keep the request and success codes as they are and leave getAllWifiRequest alone.

Every parameter is a String, so implementations that only rename arguments will still compile. That makes it easy for callers to keep passing values in the old order or meaning. Each implementation and call site of these four methods still needs a look, especially approveWifiShare, where userId becomes mode. Tests should check that the request built for each method carries coordinates in longitude-then-latitude order and sends the mode on approval.